The notification fragments (booking, promotion, others, and the all-notifications collector) no longer fit the shared pieces they are built on. The base fragment now expects each screen's binding factory to return its own concrete binding type. The load-more list now exposes its load-more and loading switches as Kotlin properties. Showing a warning popup is now done in the scope of the activity. Until these screens follow suit they do not build. Each tab must then keep working exactly as now: paging, clearing on refresh, retry popups and the session-expired prompt.

Today each notification fragment overrides inflating() to return a factory typed loosely as producing a ViewBinding, even though it hands back the screen's own inflate reference, such as FragmentBookingNotifBinding::inflate. The list is switched on with setLoadMore(true) in addControls and again whenever page 1 arrives, and setLoading(false) is called when the expected page lands. Error, Network and Expired states each build a popup through mActivity?.buildPopupWarning and pass the result to mActivity?.showPopUpWarning(it). The shared base fragment, the load-more recycler view and the popup helper have probably moved to a Kotlin-first API, and these call sites are what break.

The fix is to follow those APIs directly. inflating() returns (LayoutInflater) -> FragmentBookingNotifBinding, which probably lets the generic base type `binding` without casts. The recycler calls become `isLoadMore = true` and `isLoading = false`. The popup call becomes mActivity?.run { it.showPopUpWarning() }. Inside run the activity is the receiver and `it` still refers to the popup from the enclosing let, so the popup shows in the activity's context. When mActivity is null nothing is shown, the same as now. I could add setter-style wrappers back onto the recycler view and keep an activity method that takes the popup. That would leave two ways to do one thing, so I'd rather move every caller.

The when over the list state also needs an else -> {} branch. The collector for the all-notifications tab now takes a nullable GetUserNotificationDetailListState, so the flow feeding these fragments is probably nullable too. That makes the when non-exhaustive unless null and any unmatched case fall through to doing nothing. This keeps the current behaviour of ignoring anything not handled.

The same edits apply to PromotionNotifFragment, OthersNotifFragment and NotifStateCollector. In the promotion tab the error toast also becomes mActivity?.showShortToast(message). Other callers of the old recycler and popup methods still need a look. Tests should fix the paging contract:
- A page-1 success clears the adapter and re-enables load-more.
- A success whose state.page equals viewModel.page appends the data, clears the loading flag and advances page by one.
- A stale or repeated page is dropped.
- The Network and Error retries call getNotification with the state's query.
- Expired dismisses the popup and calls requestLogin.
- A null state changes nothing.